Monthly and yearly recurring events drift. A series that starts on a long month's last day, such as 31 December or 29 February, moves to an earlier day after the first shorter month and stays there. Each occurrence should keep the series' starting day, or fall on the month's last day where the month is shorter. This applies to Gregorian and Hijri series alike.

The series loop in CalendarUtils steps the same Calendar forward one month or year at a time. For Gregorian series it calls cal.add each time, so 31 December becomes 31 January, then 28 February, then 28 March. Hijri series go through GregToIslamic and IslamicToGreg from the previous occurrence, so they probably lose the 30th the same way. I plan to compute every occurrence from the first date plus an offset of i months, clamped to the month's length. That is better than patching the step-by-step loop, because no earlier clamp can carry forward.

The regression test has to turn occurrences back into Hijri dates. A private hijri(Calendar) helper already exists in DatePickerTest, in CalendarScreensTest (there as an instance method) and in CalendarUtilsTest. I'll move one protected static copy into AppTest, importing SimpleDate and GregIslamicUtils, and delete the three copies. The test should cover three cases. A monthly series from 31 December 2026 should land on min(31, month maximum) each month. A yearly series from 29 February 2028 should land on the 29th only in leap years. A Hijri monthly series from 30 Rajab 1448 should land on getMonthSize's last day in each 29-day month, and the Hijri year should roll over correctly.